The binding class for activity_fing_pay_home_new_bs, in the banking_service_two module, implements an interface called la7 and looks up its six buttons through ma7.a. Neither name tells a reader what it means, and the class does not match the standard AndroidX view-binding contract that other code and tooling expect. The class should implement the standard ViewBinding interface and use the standard child-view lookup. Its behaviour should stay the same: all six buttons are required, and bind fails if any id is missing.

Today ActivityFingPayHomeNewBsBinding implements la7, and inside bind a labelled missingId block looks up btnBalanceEnquiry, btnCashDeposit, btnCashWithdraw, btnMiniStatement, btnPinChange and btnPinReset. Each lookup goes through ma7.a(rootView, id). On the first null result the code breaks out with id still set to that button's id. la7 and ma7 live in a package called unnamed, and it is unclear what they are. Every caller has to know that la7 plays the role of a view binding and that ma7.a is a child-view finder. Sibling bindings such as ActivityDynamicListBinding, AlertSuccessPay1AccountNewBinding and FragmentTriviaStartBinding, and ActivityFingPayHomeNewBinding with its LayoutBinding and LayoutViews names, are moving to androidx.viewbinding at the same time. This class should follow.

So I replace the unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each ma7.a call becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so assigning its result straight to a Button compiles without a cast, just as the current uncast calls do. I am keeping the missingId control flow and the id bookkeeping unchanged. Because of that, the handling of the first missing id after the block should stay as it is, which I still need to confirm.

Implementing ViewBinding requires a getRoot method returning a View. The class presumably already has one for la7, but I have to check its signature still satisfies the new interface. The build also needs the viewbinding artifact on this module's classpath. A test should inflate or construct the layout with all six buttons and check that bind succeeds and getRoot returns the LinearLayout. It should then remove each id in turn and check that bind fails and names that id.